The adapters for therapy programs and complexes all keep their backing list in a field called arrayProfile, though none of them holds profiles. One adapter holds DataProgramm items and another holds DataComplex items. The misleading name makes the code harder to read and invites mix-ups with real profile data. Each adapter's field should be named for what it holds, and behaviour should stay exactly the same.

In AdapterProgramTherapy the private list of DataProgramm is called arrayProfile. It is read in getArrayMyData, getCount, getItemId and getName, and written in setArrayMyData. The behaviour is fine. getCount calls size() on the list and throws if it is null. getItemId returns 0 for a null entry, and getName returns "Error" for one. The only problem is the name, which suggests profile data. I'll rename the field to arrayProgramm to match its element type. AdapterProgramm needs the same rename. The DataComplex-backed adapters, TherapyAdapter and AdapterComplex, get arrayComplex. Keeping the names consistent across the sibling adapters matters more than choosing the ideal word.

The field is private, so outside code reaches it only through getArrayMyData and setArrayMyData. Those names stay as they are, and callers should need no change. Any use of arrayProfile in the rest of each class, such as getItem or getView, probably also needs updating so it compiles. I'll check each file with a search. No logic changes, so the null handling and the thrown exception stay. A test would only need to confirm that count, id and name lookups give the same results as before, including the 0 and "Error" fallbacks for null entries.